The photo editor activity is hard to read and maintain. Some fields have misspelled names (the back-button layout and the filter overlay image). The root container is cast to RelativeLayout at every use, even though it is already obtained as one. Layout sizes are written as bare -1. Seek bar callbacks use meaningless parameter names like i, b and m, and view lookups carry casts that are no longer needed. I want this file cleaned up so its names and intent are clear, with no change at all to how the editor looks or behaves.

The activity builds the editing surface inside RelativeLayoutRootView. It adds the filter overlay and the border image to it, adds sticker and text views over it, and uses its width for the saved snapshot. Every one of those uses wraps the field in a cast to RelativeLayout, and the onCreate assignment also casts the result of findViewById(R.id.rlMain). Two fields have typo names, BackLaypyoutMain and ivFlterImage. The sticker layout params use -1, -1, and a comment has to explain that this means MATCH_PARENT. The seek bar listeners name their parameters i and b, and the blur handler calls its local m. None of this is a bug, but it slows down anyone reading the save path or the seek bar logic.

The root cause is plain noise, not wrong behaviour. The repeated casts suggest that RelativeLayoutRootView may once have been typed more loosely. Before I drop them I need to confirm that the field is declared as RelativeLayout. If it is a View, removing the casts breaks addView with RelativeLayout.LayoutParams and removeAllViews at compile time. Dropping the casts around findViewById also relies on the generic findViewById, so I should check that compileSdk and the support library are new enough for that inference. If they are, every lookup in onCreate can lose its cast, including the odd extra parentheses around R.id.tv_frame_count.

I could handle the -1 values by leaving them and keeping the comment, or by adding a local constant. Using RelativeLayout.LayoutParams.MATCH_PARENT directly is the better choice because it documents itself, so I shorten the comment to say only that the sticker view covers the whole root. The renames stay limited to fields and locals private to this class: BackLayoutMain, ivFilterImage, and layoutManager in place of layoutManager4. I still need to confirm that nothing else, such as reflection or a resource binding, refers to them by name. The AdRequest locals in onCreate and requestNewInterstitial are used once each, so I inline them into loadAd. I write the alpha as 0.2f instead of casting .2 to float. These produce the same value.

For the size seek bar, renaming i to progress must keep the exact logic. An odd progress is bumped by one, and then both height and width of layoutMirrorParams take that value before frameLayoutFlip is relaid out. For the blur handler, progress at or below 0 still calls updateBlur(1), and anything else passes the progress through. In onStopTrackingTouch the new local progress is scoped inside the sb_blur check, so it cannot clash with anything. The unused onProgressChanged on SbBlur only gets renamed parameters.

I also have to change every reference to the renamed filter image. These are the reset in saveContent's no-ad path, the matching reset in the interstitial listener, its creation and addView in the setup code, and the Glide onResourceReady callback that sets its bitmap and alpha. If I miss one, the build fails, which is at least loud. The snapshot still takes its width from the root view and its height from RelLayoutMain, and onCreate still sizes RelLayoutMain to Config.SCREENWIDTH on both sides.

Because this is meant to change no behaviour, the checks should pin down what could silently drift. The build must succeed. A sticker added by id and a text sticker must both fill the root and be removable. A text sticker brought to the top must be removed and re-added under the same params. Dragging the size bar to an odd value must give an even square side. Releasing the blur bar at 0 must apply radius 1. The saved bitmap must keep the root view's width and RelLayoutMain's height.